The audio activity passes bare magic numbers, 0 for the shared-preferences mode and -1 for the stub's inflated id, and needs comments just to say what they mean. I want these replaced with the framework's named values so the intent reads directly and the explanatory comments can shrink.

In the audio activity, getPrefs opens the preferences file holding the repeat and shuffle settings shared with the service. It passes a literal 0, with a comment explaining that 0 is MODE_PRIVATE. Where the music_controls ViewStub is set up, setInflatedId is called with -1, and a comment notes that this is View.NO_ID, so the inflated layout keeps its own id rather than taking the stub's. Both values are only readable because of those comments. Since the class is an activity, MODE_PRIVATE is reachable unqualified, and View is already used in the same method for View.GONE, so View.NO_ID fits naturally.

The constants have the same values as the literals, so behaviour stays exactly the same. Both calls still get 0 and -1, and the same preferences file name is used. No other code needs to change. I'll keep short comments for the non-obvious parts: the file is shared with the service, and the id rule for the inflated layout. A test is hardly needed. At most, a check that the inflated controls keep their own id would guard the NO_ID call.